On the my-coupon screen, closing the activity cancels only the coupon-list request. The coupon-goods request can still finish afterwards and try to show the free-coupon goods dialog on a screen that is gone. That can crash or behave oddly. Both requests should stop when the screen is destroyed, and showing the dialog should not crash if state has already been saved.

In onDestroy, MyCouponActivity cancels getCoupon but leaves getCouponGoods running, and the comment there says so outright. When the goods response arrives late, its callback builds freeCouponGoodsDialog and calls show(getSupportFragmentManager(), ""). If the activity is already destroyed or past onSaveInstanceState, the fragment manager probably throws an IllegalStateException. I'll cancel getCouponGoods next to getCoupon, using the same null check, and update the comment so it says both requests are cancelled.

Cancelling alone doesn't cover the window where the response lands after onSaveInstanceState but before onDestroy. For that, I'll add the dialog through a FragmentTransaction committed with commitAllowingStateLoss instead of calling show(). The cost is that the dialog may be lost on state restore, which is fine for a transient popup. A test should destroy the activity while the goods request is pending and check that no dialog appears and nothing crashes.